The fee calculation breaks when any component that does not belong to the institution or person being calculated has no amount set. `add` throws on the null, so the whole calculation fails. Such components should count as zero so the sum still comes out.

In the loop over components, anything whose `getInstytucjaId` matches `wyliczDlaInstytucjaId` or whose `getOsobaId` matches `wyliczDlaOsobaId` is skipped. Every other component has `getKwota()` added into `sumaKwot`. If that amount is null, `add` throws. The existing comment even says so. One incomplete component from some other party then stops the calculation for everyone.

I'll handle this at the point of summing: a null amount becomes `Numbers.ZERO` there. I'll check that `Numbers.ZERO` has the same numeric type `sumaKwot` uses. I don't want to filter components out earlier, or change how their amounts are stored, because a missing amount here means "nothing to add", not bad data. The matching branch and the else path that follows are left alone.

A test should show that a non-matching component with a null amount now adds nothing and does not throw. It should also show that non-null amounts still sum as before, and that components matching by institution or by person stay excluded.